This utility class is harder to read than it needs to be. The IP address type is written as the bare number 2 in two places, so a reader has to know BACnet address-type codes to follow the logic. The dotted-quad formatter wraps each byte in a redundant int cast. The parameter of encodeMac is named as if it were a device, although it is an address. I want this tidied so the intent is obvious. Behaviour must stay exactly the same.

The dotted-quad routine takes os.getBytes() and builds a string from the first four bytes. Each byte goes through an explicit int cast and is then masked with 0xFF. In Java a byte operand of & is already promoted to int, so the cast does nothing. Only the mask turns the signed value into 0..255, so byte -64 still prints as 192. Removing the casts changes nothing. Arrays shorter than four bytes still throw ArrayIndexOutOfBoundsException, as the comment says.

The IP check in one helper and the type-2 branch in encodeMac both compare getAddressType() against the literal 2. BBacnetAddress probably offers a named constant for IP, and I still need to confirm that BBacnetAddress.IP exists and equals 2 before swapping it in. If it does, the meaning is the same and the purpose is clear. The type 3 branch in encodeMac stays a literal for now. I'm not certain which named constant covers it, and I'd rather not guess. The comments that say "type 2" remain true. encodeMac's parameter is really a BBacnetAddress, not a device, so I'm renaming _device to _address inside the method. It is a local parameter name, so callers are unaffected.

Nothing else needs to change. Tests should pin down the current behaviour. A negative byte such as -64 should format as 192. An address of the IP type should be reported as IP. encodeMac with tokens x, a and 47808 under the IP type should still return "a:0xBAC0". A null address should still give false from the check and an empty string from encodeMac.